When onboarding finishes and a nav bar fragment is already attached, the nav bar stays invisible. This is because its container was hidden at the category step. After the first category or channel pick, a new viewer lands on the main screen with no nav bar and cannot reach My Library. The nav bar should always be shown once onboarding ends.

At the end of onboarding, OnboardingCategoryFragment removes itself and adds MainFragment. It then looks up NavBarFragment by tag, and only when none is found does it instantiate one and set mNavbarContainer back to VISIBLE. The category step hides that container as soon as it starts. So if a NavBarFragment is already attached, which probably happens when one was added before onboarding began, the container stays GONE. The viewer then has no way to navigate.

Visibility and attachment are separate concerns, so I make the container visible unconditionally and keep the null check only around adding the fragment. This avoids adding a second NavBarFragment just to force the container visible. OnboardingChannelsFragment has the same pattern and needs the same fix, and I'll adjust the comments to match. A test should go through device-code sign-in, pick a category and a channel, open My Library from the nav bar, and assert that the chosen channel's title is shown.